The activity manager picks its window-callback proxy by comparing the API level against the bare numbers 12 and 11. It also labels button taps with a hard-coded "tap" string. Readers must remember what those numbers mean, and the literal can drift from the action name used elsewhere. Replace these magic values with named platform and project constants so the version checks and action names read clearly. Behaviour must not change.

In wrapCallback, the code loads TTWindowCallback12 when TTDevice.getAPILevel() is at least 12, and TTWindowCallback11 when it equals 11. It caches the constructor in windowCallbackConstructor. The numbers are correct but opaque. Android already names them: Build.VERSION_CODES.HONEYCOMB_MR1 is 12 and HONEYCOMB is 11. Using those constants keeps the `>=` and `==` comparisons exactly as they are and only changes how they read. I need to import android.os.Build for that. I'll keep calling TTDevice.getAPILevel() rather than Build.VERSION.SDK_INT, because this class already goes through that helper and the branch logic should stay as it is. The button visitor builds its locators with the action string "tap". TTAction.TAP is meant to be that same value, and the driver's gl() switches to it as well. The two call sites then can't drift apart, but I should confirm TTAction.TAP really holds "tap". Otherwise the recorded locators would change.

This sits alongside similar cleanups in other classes. Those swap literals for the HONEYCOMB version code, the sub-window range constants, Context.MODE_PRIVATE, the recording and monitoring task-type constants, the shared-preference key constants, and the screenshot error constants. There is no new behaviour to test. Any check should confirm that the proxy class chosen for API 11 and API 12+ is unchanged, and that a recorded button tap still reports the action "tap".